The guide controller implementation is called GuideModuleImpl, although it implements IUserGuideController and other code already aliases it as UserGuideController. Its name should match its role and its interface, so that the preview DI wiring reads consistently and the code is easier to find.

Right now PreviewModule.provideGuideModule returns a new GuideModuleImpl as the IUserGuideController. The class is an @Inject-constructed Kotlin implementation of that interface. Elsewhere an import already aliases it as UserGuideController, which shows the name some code already uses. The problem is only naming. Behaviour is fine, but the "Module" wording suggests a Dagger module, and this class is a controller.

I'll rename the class itself rather than add another alias. That way every reference uses one name. The rename ripples outward: this provider and its import, the FeedSubcomponent injection signatures, FeedComponentImpl's injectGuideModuleImpl and injectGuide, GuideModuleMembersInjector's injectMember parameter and doc comment, and the aliased import. I'll keep method names like injectGuideModuleImpl and injectUserGuide as they are, so callers don't break. Nothing should change at runtime. A test should check that provideGuideModule yields a UserGuideController and that the members injector still sets filterPanelController.